The two-decks dialog button handler stores its mode in a field called `kind`. The matching double-game listener calls the same value `classId`. The Card model also uses `kind` for suit, so the name is confusing. The handler should use the same name as its sibling so the two read alike.

The two-decks listener takes a `ClearOrOverRunnable` owner and an int it calls `kind`, then switches on that int in `onClick`. Case 0 casts `owner.game` to `FreecellTwoDecksGame` and calls `newGame(false)` on the screen's `FreecellGameManager`. The comment says 1 ends the game and any other value calls `newGame(true)`. The sibling `ClearOrOverListener` does the same job with a field named `classId`, so anyone comparing the two has to map one name onto the other. `kind` is also the suit field on `Card`, and the hint code in the click listener compares `.kind` heavily. Keeping the name here invites confusion.

I'll rename the public field, the constructor parameter and the comment to `classId` and keep the switch logic exactly as it is. The field is public and final, so any code that reads `.kind` on this listener needs checking. Constructor callers pass it positionally and are unaffected. No behavior changes. A test would pin down that values 0, 1 and any other value still trigger the same three outcomes.